The Jack mob is currently wired up as its tradeable variant everywhere it matters: the spawn egg, natural monster spawning and the client renderer. We want Jack to be the plain Jack entity instead, in all three places, so the mob players meet, hatch from eggs and see on screen is the ordinary Jack. Its registered name, mod id, egg colours, spawn weight and group size should not change, so existing worlds and eggs keep working. It also matters that all three places agree on one class, so spawn, egg and rendering stay consistent.

Right now the registry class points all three Jack hooks at EntityJackTradeable. It registers that class under the name "Jack" with mod id 0 and egg colours 0xFFA500 and 0x6400. It adds it as a monster spawn with PPConfig.JackWeightedProb and a group of 1 to 1. It also binds RenderJack to it on the client. The need is to make the ordinary EntityJack the class behind the "Jack" entry, so each of those three references moves to EntityJack.

I want a straight swap of the class and nothing else. The name "Jack", id 0, the colours, the spawn weight and the 1,1 group stay the same. XEntityRegistry registers a global id through findGlobalUniqueEntityId and then the mod entity under the given name, so FML finds the entity by that name. Keeping "Jack" means Jacks already saved in worlds, and eggs already in inventories, should now resolve to EntityJack rather than breaking. The registry comment points to another option: keep the tradeable one and add EntityJack as a new entity at id 20. That would give two mobs that both want to be Jack, each needing its own name, egg and spawn entry. It would also split existing saves from the new behaviour. A single entry is cleaner.

Some edge cases need checking. addMonsterSpawn takes a Class extending EntityLiving, so EntityJack has to satisfy that, and it probably does as a mob. With no biomes passed, the spawn still goes to the OVERWORLD list in XEntityRegistry, as before. RenderJack gets constructed the same way. I still need to check whether it casts to, or reads anything specific to, the tradeable class, since it will now be handed an EntityJack. Any state the tradeable Jack wrote to NBT, such as trade data, will probably just be ignored when an old entity loads as EntityJack. That needs a look, so nothing throws on load.

Other code may still name EntityJackTradeable. That could be spawning logic, summoning items, the PumpkinAPI side, or places that check for the Jack class. Those need a search, so nothing quietly keeps creating the tradeable variant alongside the registered one. The import in this file changes with the three references, and the rest of the registration order stays untouched.

A test should pin down these points. The "Jack" spawn egg produces an EntityJack. Natural monster spawning registers EntityJack with JackWeightedProb and a group of 1 to 1. The client renderer bound for EntityJack is RenderJack. A world saved with an existing Jack loads without error and yields an EntityJack under the same name and id.